The home screen can switch the map type, but its buttons for current location, find address and location history do nothing when tapped. The user has no way from the home screen to reach the app's main features. Tapping each of those buttons should open the matching screen, and the map-type choice should keep working as it does now.

Today FirstPage loads its layout and wires only the RadioGroup. Its listener stores the chosen map type in "myPrefs" by position in MAP_TYPE_IDS, and nothing else on the page reacts to input. The layout probably already has buttons with ids open_current_location, open_find_address and open_location_history, and that needs checking. Their targets are CurrentLocation, FindAddress and LocationHistory, the last of which lives in the locationhistory package and needs an import.

I could write three near-identical anonymous listeners. Instead I follow the pattern the class already uses for map types: one array of target classes, SCREENS, and a parallel array of button ids, SCREEN_IDS, in the same order. A single loop then gives each button a listener that starts an Intent for its class. Inside the loop the class goes into a final local so the anonymous listener captures the right one per iteration. The two arrays must stay the same length and order, since a mismatch would open the wrong screen or throw. A test should click each button and check that getNextStartedActivity names the expected class. It should also confirm the map-type radio still saves to "myPrefs".